The filter list adapter refers to its layout, views, badge images and width dimension by bare integer numbers, not by resource names. Those numbers only match while the generated resource table stays exactly as it is; adding or removing any resource can shift them. The list would then inflate the wrong layout, return null views, show the wrong badge or crash, with no warning at build time. Each reference should be tied to its named resource, so that the compiler checks it and the filter cells keep working as resources change. Behaviour should otherwise stay the same.

Right now `FilterListAdapter` inflates its cell with `inflate(2131493079, null)` and finds views with `findViewById` on numbers such as 2131297068, 2131296668, 2131296669, 2131296341, 2131296342 and 2131296906. In `onBindViewHolder` it sets badges with `setImageResource(2131558435)` and `setImageResource(2131231083)`, and in `onCreateViewHolder`, on normal screens, it reads the panel width from `getDimensionPixelSize(2131165633)`. Nothing in the source ties those integers to a resource. A reader can't tell which layout or view is meant, and the compiler can't tell if a number has gone stale.

These IDs are assigned when the resources are packaged, and they can be renumbered whenever a resource is added, removed or renamed. A stale number fails quietly. `findViewById` returns null, and the `setLayoutParams` or `setTypeface` call that follows throws. A badge could also pick up an unrelated drawable. The fix is to name each resource through the app's generated `R` class: `R.layout.item_filter`, `R.id.panel_layout`, `R.id.filter_item_icon`, `R.id.filter_item_label`, `R.id.filter_left_badge`, `R.id.filter_check_badge`, `R.id.filter_item_thumbnail`, `R.mipmap.item_selected_mark`, `R.drawable.icon_collage_mask_shape` and `R.dimen.filter_item_width`. The adapter lives in a different package from `R`, so I also need to import `com.garreza.grid.photo.collage.editor.R`.

I could keep the numbers and add comments, but comments don't stop drift. I could also look resources up by name with `getIdentifier`, but that is slower and still fails only at runtime. Using `R` fields gives a compile-time check and survives renumbering, so I'm taking that route.

The mapping has to stay consistent. 2131296669 appears twice, once as the label hidden on small screens and once as `nameLabel` in `FilterHolder`. Both must become `R.id.filter_item_label`, or the small-screen path would hide a different view from the one that gets the typeface. 2131558435 appears four times and must be `R.mipmap.item_selected_mark` every time, and 2131231083 must be `R.drawable.icon_collage_mask_shape` in both branches. Those two branches of the `sticker.getName().contains("S")` check set identical images. That is redundant, but it is current behaviour, so I'm leaving it alone. The literal visibility values (0 and 8), the `"layout_inflater"` service name, gravity 17 and the -2/-1 layout params are not resource IDs, so they are out of scope. Each name I pick also has to exist in the project's resources with the matching type, or the build will fail.

The same literal-ID pattern shows up elsewhere, and I'm converting those files the same way. `SettingView` has its setting rows, title texts and gallery-height dimension. `BottomAdapter` has its icon arrays, icon-size dimension and the `R.string.borders` comparison. `PicStickerStoreAdapter` has its banner, download button and placeholder. Each needs the same `R` import. The remaining files with numeric IDs probably need the same treatment and still need a look.

The build compiling against real resource names is already the main check. Beyond that, a test should inflate a cell and confirm that the panel, icon, label, both badges and the thumbnail are all non-null. On a small screen the panel should be 70dp wide and the label hidden. On a normal screen the panel width should equal `filter_item_width`. For the selected position, both badges should be visible and the left badge should show `item_selected_mark`, for position 0 and for a non-zero position alike.